The URL parser lookup in BaseClassUtility has some clutter that makes it harder to read than it needs to be. The class name is built by splitting a string literal for no reason, and one exception is named with its full package. Tidy this up so the code reads plainly, with no change in behavior.

The parser lookup builds a class name from "com.garderen.jdbc", a separate "." literal, the lowercased driverName, another ".", then driverName plus "URLParser". It calls Class.forName(...).newInstance() and casts the result to BaseURLParser. The catch for java.lang.ClassNotFoundException falls back to a new BaseURLParserConnectDrivers. Nothing here is broken. The leading dot is simply split into its own literal, and the exception is fully qualified even though java.lang is imported implicitly. The nearby comment also lists it by its short name.

I'll merge the prefix into one literal, "com.garderen.jdbc.", and catch plain ClassNotFoundException. The resulting class name string is the same, and the same exception type is caught, so the fallback and the null result on instantiation or access errors stay as they are. I'm leaving the deprecated newInstance call alone to keep this purely cosmetic. No other code needs to change. A test should check that a known driverName still resolves to its package's URLParser and that an unknown name still yields BaseURLParserConnectDrivers.